The scan overlay and scan animation views get their step animation drawables and the scan line image from a class named ViewStubProxy2. That name says nothing about what the class holds, which is a set of animated image resource references. Anyone reading resolveStateResource or prepareDrawables has to open the holder to learn that these are drawable IDs and not a view stub helper. The animated image references should live under a name that says what they are, and every caller should use it. Runtime behaviour must stay the same: the same drawables for the same states.

Today ScanOverlayView maps each scan state value (4, 8, 16, 32, 64, 128) to a drawable resource through resolveStateResource. Any other value throws an IllegalArgumentException with the message "type == 0 ?????". prepareDrawables preloads the same six resources into the drawables map by calling loadDrawable for each one. ScanAnimView sets its scanImage from ViewStubProxy2.scanLine. All of these references go through ViewStubProxy2, a name that does not describe what the members are. Its name suggests view inflation plumbing, while the members are image resource identifiers for animations. That mismatch is the whole problem. Nothing is functionally broken.

I want to rename the holder to AnimatedImages in lib.cert.base, next to the existing Images and Layouts classes. One option is to add a second holder that forwards to the old one. Another is to keep ViewStubProxy2 and only add comments. Both would leave two names for the same thing, which is confusing. A straight rename keeps one source of truth. The fields keep their current names (stepAnim4 through stepAnim128, and scanLine) so that callers only change the qualifier. I will not change the logic in resolveStateResource or the order of the puts in prepareDrawables, including the odd 4, 32, 16, 64, 128, 8 sequence. Changing either is outside this task.

Beyond the two views I know about, any other file that imports ViewStubProxy2 has to move to the new name, or the build will break. I still need to search the project for the remaining references. The class itself also has to be renamed or recreated under the new name. Any reflection or string-based lookup of the old class name would probably need a look too, though I expect none. The synchronized modifiers and the error path stay as they are.

A test should confirm that resolveStateResource returns the same resource for each of the six states as before, and still throws for an unknown state such as 0. It should also check that prepareDrawables fills the map with entries keyed by those same six IDs. For ScanAnimView, a simple check that the image resource equals AnimatedImages.scanLine is enough.